The test-side Game helper keeps a field holding the Robolectric activity controller, but nothing in the file uses it beyond reaching the activity. Tidy it so only the launched activity is kept, and drop the import that is left over. Behaviour must not change.

Right now Game builds AndroidLauncher through Robolectric.buildActivity(...).setup() and stores the result in a field named controller. That field is read only once, by the next initializer, which calls controller.get() to fill activity. The view and game fields then derive from activity. Keeping the controller field makes it look as though the helper drives lifecycle transitions later (pause, resume, destroy). It also means importing ActivityController just to give it a type. I still need to check that no other class reads Game.controller. Since the field is package-private, something in the same package could be using it.

If nothing does, I can chain .setup().get() directly in the activity initializer and remove the import. Field initializers run in textual order, so activity is still ready before view and game read it, and the setup call is the same as before. If later tests do need lifecycle control, the field can be brought back then. No new test is needed. The existing tests that use Game should pass unchanged, which confirms nothing changed.